On the Project References screen, favouriting a project row goes to the company favourites instead of the project ones. Logging an interaction from a row also opens the interaction screen without marking it as being about a project. Both should act on the project, so that favourites and interactions land where users expect them.

Today makeFavCom and removeFavCom in ProjectReferenceAc call addFavForCompany and removeFavFromCompany with arrayListOf(id.toInt()). Two things go wrong. Every project favourite is filed as a company favourite. And a non-numeric id throws NumberFormatException before any request is sent. The interaction launch puts only Enums.ID into the AddInteractionAc intent, so the new screen has no idea the id is a project. I'll switch the favourite calls to makeFavForProject and removeFavFromProject with a FavProPost(id, false). That sends the string id as-is, with no toInt at all. It probably matches how other project screens already favourite. I also need to add Enums.TYPE "Project" to the interaction intent. It's worth a look at how AddInteractionAc reads that extra.

The ProjectTest flow should pin this down end to end. It taps im4 on the first row, Marina Gate Master Development (101), and asserts that 101 appears in user 1's fav_project_ids. Then it taps img1, expects AddInteractionAc for 101, types a note, saves, and checks that the last stored interaction has project_id 101.